Several test classes each write the same stored-login prefs (the member id and the auto-login flag) by hand, and some also copy the launcher intent and the expiry-check startup steps. Each test should state a logged-in member and a start in one shared way, so the copies cannot drift apart.

In LoginTest, storedMember writes PREF_USER_ID, PREF_USER_NAME, PREF_AUTOLOGIN_VALUE set to "Y" and PREF_TOKEN_VALUE through a local PrefStore. DeliveryTest, PushHistoryTest, PushTest and WebPage repeat the id and auto-login writes. PushTest and WebPage.behindCheck also repeat the sequence of building IntroActivity, following it, dismissing the dialog, sending 1000 to LoginUrlHandler and running BackPressDialog. I am putting the two prefs that a web login leaves into AppDriver.loggedIn(id), next to prefs(). AppDriver also gets launcher() and start(intent), and a behindExpiryCheck(main, settingsChange) overload, so callers with a custom intent or a settings tweak use the same path as the no-argument version.

In storedMember I keep only the test-specific name and token writes, and I drop the PrefStore import, which nothing uses anymore. The settings change still has to run after the dialog is dismissed and before handler 1000, because the bottom menu is built from the loaded settings. Behaviour should stay identical, so the existing tests are the check.